The backup reminder test for setting the clock forward does not prove the alarm actually moves. It jumps to the next morning and expects that evening's alarm, which is probably already the armed one before the jump. The test should fail if rescheduling on a time change breaks.

The test settles the phone and confirms no reminder is showing. It then sets the clock to 8:00 on March 6, sends ACTION_TIME_CHANGED, and expects one scheduled alarm for 21:00 on March 6. If the alarm was already armed for that time, a receiver that ignored the broadcast would still pass. The assertion cannot tell "moved" apart from "left alone." I'll first assert the armed time before the broadcast, at(2025, MARCH, 6, 21, 0), so the starting state is explicit rather than assumed.

Then I'll jump further, to 8:00 on March 8, and expect the alarm at 21:00 that day. The new target now differs from the old one, so only a real reschedule can pass. A two-day jump also checks that the alarm is recomputed from the new current time and not simply moved forward by one day. I'll keep the check that exactly one alarm is scheduled, so the old alarm isn't left behind next to the new one, and the check that no reminder is posted because of the jump.